In NavigationController's scaling code, a local variable called newStart holds the layout width given to the content recycler, computed as screen width divided by scale. The name suggests a left-edge position, but the value is a width. That is confusing next to startLeft and p, which really are positions, and it makes the scaling and translation math harder to follow. The variable should be named for what it holds, with behaviour unchanged.

The method computes screenWidth / scale so the scaled recycler still spans the screen. The comment gives the example 1080 / 0.5 = 2160 px. It stores that in newStart. The value sets params.width, with dp2px(1) added unless scale equals MAX_SCALE. It also feeds setTranslationX as (scale - 1) * newStart / 2, which the comment explains moves the centre-pivoted left edge back to the screen's left. None of these uses is a start coordinate. The name invites confusion with startLeft and the target edge p nearby, and a reader could think the translation is based on a position rather than half the width. I'll rename it to newWidth, which matches the comment and how it is used.

This is a pure local rename inside one method, so nothing outside it needs updating. The arithmetic, the MAX_SCALE check, the height, and the Y translation stay exactly as they are. No new test is needed. Any existing coverage of layout width and translation at a given scale should still pass unchanged.